The codebase is full of explicit casts on findViewById results, such as (TextView) and (ProgressBar), in activities, fragments and tests. These casts are redundant noise and draw lint warnings. The same lookups should read cleanly without them and behave exactly as before.

In SlotFragmentTest, the tvCoins and progressLevel lookups cast the result of activity.findViewById to TextView and ProgressBar. MainActivity does the same, and so does NetworkDialogFragment with its Button. The casts probably date from before findViewById became generic; it now infers the return type from the assignment target, so each cast only repeats the declared type. The fix is to drop the casts and let inference pick the type. I keep the explicit local variable types because a plain assignment supplies the target type, whereas an inline use like findViewById(...).getText() would give inference no target and would not compile. I touch no logic, and the assertions on "1000" and the spin loop stay as they are.

The edge case to watch is a wrong view type. A mismatch still fails at runtime with a ClassCastException, the same as with the explicit cast. I also need to look through the remaining callers for similar casts. The existing test, which still finds the views and asserts the coin text, should pass unchanged.